In the camera screen, the live preview appears stretched whenever the camera's aspect ratio differs from the screen's. The preview is shown turned by 90 degrees in portrait, but its width is calculated as if it were not turned, so it comes out far too wide. The preview should keep its real on-screen shape at full screen height. Separately, the tilt sensor keeps reporting after the camera screen closes. It should stop when the screen goes away.

Right now the preview sizing compares pw/ph against the screen's width/height ratio. When the two differ, it sets sw to screenH*pw/ph. The camera image is shown rotated by 90 degrees, so on screen it is ph wide and pw high. Both the ratio and the width formula have the sides swapped. With a 640x480 preview on a 720x1280 screen, the current code gives 1706 instead of 960. I'll flip both to ph/pw and screenH*ph/pw. The multiply still comes before the divide so the integer result keeps the ratio. I'll update the comment's worked example to match. The ratio check stays an exact float comparison, so the screen width is kept only when the ratios match bit for bit. I'm leaving that as it is.

The sensor problem comes from sensorService creating the SensorEventListener as a local, which leaves nothing to unregister later. I'll promote it to a field, sel, and unregister it through the SensorManager in the teardown block that already unregisters mBroadcastReceiver. I'll unregister on the same system service rather than tracking a registration flag. One thing still needs a look: whether unregistering a null listener is tolerated, in case the teardown can run before sensorService.

The test should add an accelerometer to the shadow SensorManager, set up the activity, and fire surfaceCreated. It should then wait for the progress view to go invisible and assert that the layout width equals screenH * height / width of the actual preview size. It should check that exactly one sensor listener is registered, close the screen, and confirm the listener list is empty.